The nested zoning list inside each area row goes stale. When the area list is emptied, the old entries stay on screen. When the selected position changes but the list is the same instance, the highlight does not move. The nested list should always show the current data and selection.

In the bind logic of `AreaAdapter`, when the holder's tag is a `SelectZoningAdapter`, I only push data into it when `areaList` is non-empty and is a different reference from `adapter.getData()`. This misses two cases. An empty list never gets pushed, so the old rows remain. And a changed `selectedPosition` on the same list instance is skipped by the reference check, so the selection never refreshes. The check treats the nested data as unchanged when only the selection has changed.

I could track the last selection and compare it as well. But a second piece of cached state would drift in the same way, so I'd rather always call `setDataWithSelection(areaList, selectedPosition)` and `notifyDataSetChanged()` whenever `areaList` is non-null. A null list still leaves the adapter alone. The cost is an extra notify on every bind, which should be cheap for a small nested list. A test should check two things: binding with an emptied list clears the nested adapter, and binding again with the same list but a new position updates the selection.